Parts of the app build their own file-backed store even when the process already has one registered with the service locator. That bypasses any store a test or host app supplies. The store's editor also cannot save long values, such as timestamps, without turning them into strings.

Today `FileStore` offers a `create(context)` factory. It builds a store over preferences tied to a `vpn_sdk` directory under the app's files dir. Every caller that uses it gets a fresh instance, whatever is registered in `locator.ServiceLocator`. I want one accessor that asks the locator for `FileStore.class` first and falls back to `create(context)` only when that returns null. I pass null as the second argument, which is probably the default. I am not caching the fallback in a static field, because the locator should stay the single place that decides which store is shared. The cost is that, with nothing registered, each call builds a new store. That is acceptable because they all sit on the same preferences.

The editor wraps a preferences editor and returns itself from `putString`. A `putLong` in the same chaining style fills the gap. Whether `FileStore` has a matching long reader still needs a look. Existing `create` callers should probably move to the new accessor. Tests should pin three things: a registered instance is returned as-is, an empty locator still yields a usable store, and a long written through the editor reads back unchanged.